On the QR code screen, when the back button is focused and the policy control is hidden, pressing a direction key still moves focus to the policy control. Focus then lands on an invisible element and the user loses track of it with the remote. Focus should only move to the policy control when it is visible.

In the key handlers, one `when` branch fires whenever `qrCodeBackBtn.isSelected`. It calls `qrCodePolicy.setFirstSelected()` and clears the back button's selection. This happens in the branch near `setSecondSelected` and in `onKeyRightClicked`. Neither checks whether `qrCodePolicy` is on screen, so if the policy view is hidden, focus moves into something the user cannot see. The back button also becomes deselected, so nothing visible holds focus.

I'll add `qrCodePolicy.visibility == View.VISIBLE` to both branch conditions. The other options are hiding in a separate branch or changing what `setFirstSelected` does. The condition check is simpler and keeps the fix inside this fragment. When the policy is hidden, the `when` falls through to the later branches, which probably leaves the back button selected; that still needs a look. A test should confirm that with the policy GONE or INVISIBLE, pressing right keeps the back button selected, and with it VISIBLE, focus moves to the policy's first item.